The login tests keep their own private helpers for opening a screen from the login choice, typing into fields, and checking that login reached the main screen. The register and bind tests now being written need the same steps, and copying the helpers into each class would let them drift apart. The login tests should use one shared set of account test steps. They should also check that the empty-phone toast appears on both taps, not just once somewhere. There is no test for logging in with a 康乐ID account and its password, and one is wanted.

LoginTest has a private open(entry, screen) helper. It builds ChooseLoginActivity, ticks R.id.check, clicks the entry, asserts that the next started intent targets the expected class, and builds that screen. It also has a private static type helper that sets text on an EditText. assertLoggedInAs(user, screen) does four things in one call: it waits for the stored user id to be non-zero, checks the server-side token owner and the stringId, asserts that MainNewActivity was started, and asserts that the screen is finishing.

The register and bind tests go in the same account package and walk the same path: choose login, type, land on main. So I am moving these steps into a package-private Steps class. fromChooseLogin becomes a small wrapper around a general next(from, screen). That helper waits until peekNextStartedActivity is non-null before it takes the intent. BindTest needs that wait because some screens start their next activity only after a network reply. open never waited, so this is a real change for the login path too, though harmless there.

I am splitting assertLoggedInAs in two. The "opened main and finished" part, including the wait on PreferenceUtil's user id, becomes assertOnMain in Steps. It belongs there because registration and WeChat login end the same way but have no Store.User to compare against, or compare against a different one. What stays in LoginTest is assertLoggedInAs(user), which checks only the identity. Order matters: assertOnMain has to run first, because the identity checks read PreferenceUtil and the token with no wait of their own. Each test therefore calls assertOnMain(login) and then assertLoggedInAs(user). Once the helpers move, LoginTest no longer needs the Activity, Intent, EditText, ChooseLoginActivity, MainNewActivity and Robolectric imports. It still imports nextStarted, waitFor and loggedIn, and I should check whether any remaining code still uses them.

In phoneAndSmsCode, ShadowToast.showedToast("请输入手机号") passes if the toast appeared at any point. It cannot tell whether the second tap, on btn_login, showed its own toast or whether the earlier one is simply still the latest. I am asserting the latest toast text after the SMS tap and again after the login tap, and then that shownToastCount() is exactly 2. That pins one toast per tap and no duplicates. It relies on no other toast appearing during setup, since shownToastCount counts every toast shown in the test, not only those after the two clicks.

The new accountIdAndPassword test covers the 康乐ID route. It creates a user with server.store.newUser(null, "kl123456") and signs in on LoginForIdActivity, which is the same ll_kl_login entry as phone-and-password, typing user.stringId into et_phone. The login should land on main and resolve to that user. The test also checks that PreferenceUtil's user entity reports isHasPassword(), since an ID account without a password flag would break later settings screens. I am assuming newUser with a null phone gives a user that can log in by stringId. That is worth confirming against the Store when I run it.

Tests should pin the following. Both login paths still end on MainNewActivity with the screen finishing. The token maps to the right user id and stringId. The empty-phone toast appears exactly twice. ID login works and sets hasPassword. The wrong-password branch of phoneAndPassword stays as it is.